The sign-in sync test only checks a store holding the single span that gets uploaded. It never checks that a span which is not sent to the server is left alone. A local span that was never sent should stay unsynced when sign-in marks sent spans as synced. It should also survive when the server deletes a different span. Without that check, sync could wrongly flag or wipe unrelated local data and no test would catch it.

Today the test saves one span, waits for the work, signs in, and asserts that the single span is now marked sync. It then uploads a deletion from "another device" and asserts the repository ends up empty. With only one row, those checks cannot tell targeted handling from blanket handling. An implementation that marks every local span as synced, or clears the table on any server deletion, would pass as well. I will add a second span that belongs to no moment, saved just before signIn(), so it is never picked up for upload.

After the first sign-in, I'll pick the uploaded span by excluding the loose id, then assert its uuid and sync flag. I'll also assert the loose span's sync is still false. After the deletion sync, the remaining ids should equal exactly the loose span's id. That pins down that only the span the server deleted is removed. If either assertion fails, the sync code probably needs a look for over-broad updates or deletes.